The install-screen request code appears as a bare 101 in several places: the installer launch in the upgrade utility and the result handlers in the about, login and loading screens. These must stay in step, or an install result is silently missed. Give the code one shared definition.

Today AppUpgradeUtils starts the package installer with startActivityForResult using the literal 101. AboutActivity, LoginActivity and LoadingActivity each switch on requestCode with case 101 to react to the result. In AboutActivity, result 1 means the user cancelled: the downloaded file and its stored path and version are cleared, then a new check runs. Nothing ties these four numbers together. If one changes, that screen stops seeing the installer's return and gives no error.

I'm defining a shared constant, INSTALL_REQUEST_CODE, in the existing Constants class under model.constants and using it both where the request is sent and where it is handled. Because it is a compile-time constant, it can still be a switch case label. Each activity needs the import. The value stays 101 and the resultCode branches don't change, so behaviour should be identical. The comments that say "Request 101" stay accurate. A quick test should check that the installer launch and each handler use the same code, and that the cancel path in AboutActivity still clears the saved download state.